Several names in the networking and helper code say something other than what the value holds. In ParseResponse.getResponseMessage, the local `responseList` actually holds a single message string. Rename such misleading locals so readers are not misled, with no change in behaviour.

Today getResponseMessage parses the response. If the status is true and the return-object list is non-null and non-empty, it takes the first ReturnObject's getMessage() into a local called `responseList` and returns it. An empty list shows the "please try again" toast. The name suggests a collection, but the value is one message or null. The method name already says "message", so I'll call it `responseMessage`. I'll also drop the temporary `ReturnObject` variable and chain `get(0).getMessage()` directly, since it is used once.

The caller in MoreOptionHelper uses the same misleading local name, so I'm renaming it there too. The sweep covers similar locals in other classes. Behaviour must stay identical: the null return when there are no objects, the toast, and the EPICException wrapping. A test should check that the first object's message is returned, and that null plus the toast result from an empty list.